The order-line mappers that build order-creation and promo-validation requests still read `product.code` and `product.discountPrice`. The product model now names these `id` and `salePrice`, so the mappers no longer compile. They need to send the identifier and sale price under the new names.

Today `toOrderCreationOrderLine` builds an `OrderCreationOrderLineProduct` from `product.code`, the price formatted with `Locale.UK` to two decimals, and an optional `discountPrice` formatted the same way. `toPromoCodeValidationOrderLine` sends only `product.code`. The product model has been reworked around `id` and `salePrice`, probably as part of the wider renaming of order-request fields such as `totalAmount`, `createdAt` and the customer address fields. These two mappers are left pointing at names that are gone.

The fix is to swap in `id` and `salePrice` and change nothing else. The fixed `Locale.UK` "%.2f" formatting stays, so amounts are still "19.50" on any device locale. A null `salePrice` still gives a null third argument. The promo comment says "product code" and probably should be reworded. A test should check that `id` reaches both payloads, that the sale price is formatted to two places under a comma-decimal locale, and that a missing sale price stays null.